The subscription dialog's button binder still refers to its dialog, callback interface and helpers by short, opaque names: the dialog type is c.g_2, the callback interface is I2.l_2 with method h, and the helpers are J2.i_2.e, c(-1) and u2.i_2.a. That makes the code hard to read and keeps it apart from the rest of the app, which now uses the standard AndroidX and Kotlin types. The binder should use the real types and names it depends on and behave exactly as it does now.

DialogButtonBinder runs once the subscription dialog is shown. It casts its argument to the dialog type and checks that argument for null under the label "$this$showWhiteDnsDialog". It then takes the positive button (index -1) from the stored dialog, gives it a ConfirmClickListener built from the dialog, the two text fields, the activity and the UserSubscription, and returns the unit value. The logic is fine. The problem is that the dialog type, the callback and the helper calls go through names like c.g_2, I2.l_2.h, J2.i_2.e and u2.i_2.a, and nobody can tell from those what they mean.

The cleanest fix is to name them what they stand for: androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, getButton(-1) and kotlin.Unit.INSTANCE. I am not adding wrappers or aliases. ConfirmClickListener, ConnectionEventHandler and ConnectionTestSettingsUpdater are moving to the same standard types at the same time, so this class has to match. Its constructor and field types must agree with ConfirmClickListener's new AlertDialog constructor, or the two will not compile together. The -1 literal and the null-check label stay exactly as they are.

The part that needs care is whoever calls this binder, probably the code that builds the dialog. It must now pass a Function1 and call invoke rather than h, so it still needs a look. A test should show the dialog, tap the positive button, and check two cases. With a blank field the toast appears and the dialog stays open. With both fields filled the button is disabled and the refresh job starts.